Apps added to a profile with a daily time limit are not limited properly. When an app is checked against its limit, its used time is stored as a usage row keyed by the package name instead of in the app's own timing row. The same per-package usage rows are also written whenever the counters reset. When that happens, the app's description is cleared. The app's timing should carry its used time, a timestamp and the profile note. Per-package rows should stop mixing with rule-level usage data. That way an app with one minute a day runs until the minute is used and is then locked, and apps in a policy slot behave the same way.

When LockController checks an app's used time, it calls saveUsageTiming with the package as the key. The arguments are the end minutes, usedTime2, the description, the rule priority and the priority. The reset branch, which runs when startMinutes exceeds the limit or otherwise moves the counter on, also writes a saveUsageTiming row under packageName. It then calls saveTiming with an empty description. So the used time lands in the usage store, while the app's timing row gets only the reset values. Probably the lock decision reads the timing row, so the minute is never seen as spent.

I'll make the use-time path write the app's timing row through saveTiming. The row will hold the description, the rule's end minutes, usedTime2, the current Unix seconds, the priority, and profile.getNote() as the note. In the reset branch, the usage row should belong to the tool rule, not the package. So I'll key it by appKey and take the end minutes and flags from toolRule. I'll only write it when toolRule is not null, because otherwise there is no rule to store and the old code would invent one from the app's values. Both saveTiming calls will pass timingApp.getDescription(), so a reset keeps the description. I could instead keep writing both stores for every package. But that keeps duplicating data, and rows keyed by package in the usage store could then collide with rule keys.

Edge cases: toolRule may be absent, in which case only the timing row changes. The comment's boundary, where an app resets above the limit and a tool at it, stays as it is. The else branch still passes flags and nextCount to saveTiming, as before. ProfileApps also has to change. It seeds new apps from the profile's apps rule (10003) instead of dataStore.getTimeLimit(), and falls back to 0 when that rule is missing. Otherwise the limit the controller enforces would not match what the user set.

The tests should set up a device with admin and settings, bring an app to the front, and tick the enforcement loop. In ProfileAppsTest, an app under a one-minute daily rule should stay open at first and then start the lock screen once the minute has passed. In CreateNewPolicyActivityTest, a policy app should run inside its whole-day slot and be locked outside it.